The backward-mapping renderer has small readability problems that make it harder to maintain. Float sizes are written as a hand computation, `Float.SIZE / 8`, in the buffer allocation and in the two attribute stride arguments, where the standard byte-size constant would say the same thing directly. The vertical-mirror uniform handle has an abbreviated name that does not match its horizontal counterpart. This is part of a wider naming cleanup across the mono-video rendering code. Rendering behaviour must stay exactly the same: same buffer size, same stride, same uniform values.

The renderer allocates its direct vertex buffer as 6 × 5 × (Float.SIZE / 8) bytes, which is six vertices of five floats each (xyz plus uv). It passes 5 × (Float.SIZE / 8) as the stride to both glVertexAttribPointer calls, and the comment there puts that stride at 20 bytes. Float.SIZE is the bit width, so dividing by 8 gives the byte count. Float.BYTES is the same value already stated in bytes, and it reads more naturally next to a byte stride. Swapping it in changes no arithmetic: the buffer capacity, the stride and the buffer positions 0 and 3 all stay the same. I'm not pulling the stride out into a named constant. Three short call sites don't need one, and I want to keep this to a rename with no structural change.

The vertical-mirror handle is called hMirrVertical, while the horizontal one is hMirrorHorizontal. I rename it to hMirrorVertical so the two match. It is a local variable that exists only between glGetUniformLocation and glUniform1f, so the rename stays inside this method. The uniform name string "mirrorVertical" stays as it is, because the shader declares that name.

The same cleanup reaches other classes. The surface renderer's field names become bitmapDownloader and mMonoVideoFragmentForwardMappingRenderer. The downloader's parameters become textureTarget and textureId, and the depth estimator's copyPixels gets destination and source parameter names. None of those affect this file. For a test, rendering a known frame with mirrorX and mirrorY on and off should give pixel-identical output before and after the change. A size check can also confirm that the vertex buffer still holds 30 floats.